The PhoneHome test's walk through the Sonos sign-in does not behave like a real user. It takes the sign-in page's address, fetches it, and then follows the backend's redirects. It never shows that the page is a form the user fills in, and it never submits an account. It also ignores the "signing in" dialog the app shows while the page loads. The test should load the sign-in page, check that it offers a form, and check that the dialog closes once the page finishes. It should then submit the form with the request's state and an account before following the redirects to the player list.

Today signInToPlayers taps through to the Sonos sign-in button and reads the WebView's last loaded URL, which must start with the backend's sonos/signin? address. It then loops up to five hops. Each hop opens a connection with redirects turned off, reads the Location header and asks the app's WebViewClient about each address. A WebView loads no pages under Robolectric, so the test stands in for it. The trouble is that the very first hop is a bare GET on the sign-in address. That skips the part where the user actually signs in, and it never checks the progress dialog the app opens for the page.

I want the test to play the page's part honestly. First I fetch the sign-in URL and expect a 200 whose body contains "<form", so the backend really serves a sign-in page. Before that page counts as loaded, the latest dialog from ShadowDialog should be showing. After I call client.onPageFinished with the WebView and that URL, it should no longer be showing. That pins down that finishing the sign-in page closes the dialog, which a user would notice if it broke.

Next, the form post. I read the state query parameter from the URL with Uri.parse, URL-encode it, and add an account value. I post this body to the address without its query string. The simplest way to fit that into the existing loop is to keep the body in a local and send it on the first hop only, then null it so later hops stay plain GETs that follow Location. I keep redirects turned off so each hop still goes past the WebViewClient. One edge case is that URLEncoder.encode with a Charset needs a newer Java level. The test JVM probably has it, but the build settings still need a look. The encoded state must be exactly what the backend gave out, or the callback will probably be rejected.

The Javadoc needs rewording to describe loading the page, submitting its form and following redirects. The test imports also grow to cover Dialog, Uri, ShadowDialog, URLEncoder, StandardCharsets and assertFalse. On the backend side, the sign-in route probably has to accept the POSTed account and only then redirect onward. That still needs checking against the fake server.